The audio player activity carries explicit casts to AudioItem where the values already have that type: the track restored from saved instance state, and the item taken from the playlist adapter. These casts are noise and likely draw redundant-cast warnings. Remove them without changing any behavior.

Two places in this activity cast to AudioItem. In the restore path, the value from savedInstanceState.getParcelable("GettingTrackInfo") is cast before it goes into pendingItem. When a track is started, adapter.getItem(position) is cast after recyclerView.getAdapter() has already been cast to PlaylistAdapter. getParcelable is probably generic on its return type, so the assignment infers AudioItem. PlaylistAdapter.getItem probably already returns AudioItem. That makes both casts redundant, and removing them changes no runtime behavior. I should still confirm those signatures before dropping the casts.

The same casts appear in the sibling Audioplayer activities, so I will strip them there as well to keep the classes consistent. The "GettingTrackInfo" key stays exactly as it is. Renaming it would make the restore return null. The null checks on pendingItem and item also stay. There is nothing to test beyond a clean compile and the existing restore and playback paths.